Parsing a unit-info response fails when the server sends "info" as a nested JSON object rather than a string. Such responses must deserialize either way, and getInfo should still return the info as JSON text. That way one payload shape cannot break loading of unit details.

DtoUnitInfo declares info as a String, and the comment says it is kept raw and never parsed. Gson can only bind a JSON string or primitive to a String field. When the server sends info as an object, probably with the DtoInfo shape, deserialization throws and the whole unit is lost. I could map the field straight to DtoInfo, but then the string form breaks, and callers of getInfo expect a String. So I am typing the field as JsonElement, which accepts any shape. getInfo returns null for a missing or JSON-null value, the plain string for a primitive, and the JSON text for an object or array.

Callers of getInfo still need a check that they handle both the unescaped string and the serialized object text. Tests should cover a string info, an object info, an explicit null and an absent field. The other DtoGroup change is separate: icon drops transient so Gson reads it.